In the route wizard, the recent-places list that opens from the destination search does not work yet. Its first command should show a picked place's name, address and coordinates. Its second command should make that place the route's destination and request the route, ending on the result list. Drivers need this to reuse places they have visited.

Today view 601 is built as a RecentMenu, and the command menu QuickNavScreen is typed against EntryListScreen. It uses older hooks: buildItems, handleItemAction, addAction, addOption and a host field. Those names no longer match the BaseScreen and ScrollableItemList API that the rest of the screens use (init, onCommand, addCommand, addCommandId, display). So QuickNavScreen probably never gets wired in. The pieces its commands point to are also missing: the detail view 505 and screen 499, whose showEntry sets the destination. GameDisplay also has no getImage for the row icons 80 and 81.

Rather than keep RecentMenu, I retarget QuickNavScreen at RecentScreen and map view 601 to it. I add an EntryDetailScreen for view 505, and an EntryScreen for 499 that passes the payload to the DialogScreen at 300 through onLocationSet. GameDisplay gives RecentScreen that dialog as its state. AddressBookTest's cast to RecentMenu has to become QuickNavScreen too. The test adds a recent place and opens search and then favorites. It checks that the first command's screen is titled "Dam". After going back, the second command should end on an ItemListScreen with the target titled "Dam". Because the route request runs asynchronously, the test polls for the result screen.